In MessageItemBinder, the binders for sent contact cards, hidden relation items and received new-contact messages take a second Message argument with the vague name `message1`. It is really the previous message in the chat, which `setTimeVisibility` uses to decide whether to show the timestamp. The bland name makes these signatures easy to misread or call with the arguments in the wrong order. Rename the parameter so its role is clear, keeping behaviour exactly the same.

Three static binders take a second Message argument called `message1`: `bindSendContactCard`, `bindRelationHidden` and `bindReceiveNewContacts`. In the two that use it, it goes straight into `setTimeVisibility` next to `message`, to decide whether `tv_time` is shown. That means it holds the earlier message in the list. `bindRelationHidden` only calls `hideItem()` and never reads it. With two Message parameters side by side and one of them just numbered, a caller or reviewer can't tell which is the current message and which is the earlier one, and a swap would compile without complaint.

I'll rename the parameter to `lastMessage` in all three signatures and update the two `setTimeVisibility` calls to match. Java parameter names aren't part of the call contract, so callers keep passing values by position and need no edits. Behaviour doesn't change. I'm also renaming it in `bindRelationHidden`, even though it's unused there. These binders are probably called through a shared shape, and a consistent name across them keeps that shape readable. I'm not going to reorder the parameters or wrap them in a holder object. Either would force changes at every call site just to fix a naming problem. Other binders elsewhere in the class probably still use `message1` and may deserve the same treatment later, but that needs a separate look.

There's no logic to test here. The existing timestamp-visibility behaviour for these item types should stay exactly as it is, and a clean compile confirms that no caller depended on the old name.